The deserializing constructors, starting with InfoPageRoute and running through the other serializable models, report missing required fields through a SerializationErrors helper. The report should come from the kotlinx.serialization runtime's own missing-field exception helper, so that missing-field failures match what the serialization library produces everywhere else.

Today the InfoPageRoute constructor checks `1 != (seen & 1)`. When the required infoPageType bit is absent, it calls SerializationErrors.throwMissingFields with the seen mask, the expected mask 1 and the InfoPageRouteSerializer descriptor, then does `throw null`. The same pattern repeats in every serializable model. Each one has its own mask, such as 3, 0xF, 70, 4098 or '耂'. The runtime has a matching helper, throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, that takes the same three arguments. Calling it directly, rather than keeping a local wrapper, makes the raised exception the library's standard one.

I will only swap the call and add the import. Each mask check, each argument and the trailing `throw null` stay exactly as they are, so if the helper ever returned, construction still stops. The other model classes need the identical swap. Whether anything still uses SerializationErrors needs a look. A test should build InfoPageRoute with seen = 0 and expect the library's missing-field exception, and should check that seen = 1 still constructs normally.